The main controller exposes its hosting activity's context through an accessor with the odd, numbered name getContext2. The tab controller's delegate interface declares it that way too. Every caller across the browser, including tab handling, full-screen handling, news, translation, ad-block storage and video handling, has to use that name. It reads like a temporary duplicate and hides that this is simply the controller's context. The accessor should be called getContext everywhere, in the interface, in the controller's implementation and at every call site. The behaviour should stay exactly the same, so the code is clearer and easier to work with.

The controller's override of the delegate method returns the stored activity field and nothing else. The interface nested in KTabController declares that method as getContext2, next to getMainController and updateTabCount. There is one implementation, and many callers use it. Inside MainController alone it appears in the clipboard change listener, the bookmark favorites calls, the address bar hint, the album intents, the report URL builder thread, the resume path that fetches the clipboard service, the layout inflaters for popups and page info, shared preference writes, toasts and the cookie manager call. Outside the controller it is called from ElementWebView, KTabController, TranslateHelper, CustomAdBlockDatabase, KFullScreenManager, NewsController and MultiWindowController, and probably from more files as well.

Nothing is broken at runtime. The problem is the name. A numbered suffix suggests there is a first getContext that means something different, and a reader has to check to learn that there isn't one. Renaming the declaration to getContext states plainly what it returns, which is the activity as a Context.

I'll rename the method in the delegate interface and in the MainController implementation, keeping the override annotation and the body that returns activity. Then I'll update every call site mechanically. That covers the unqualified calls, the ones written through this or MainController.this inside anonymous Runnables and listeners, and the chained calls through BrowserActivity.getInstance().getMainController(). I considered keeping getContext2 as a deprecated forwarder so the change could land in stages. But the interface has a single implementer and every caller is inside the project, so a clean rename costs nothing. It also leaves no second name for people to pick up again.

The risky spot is the anonymous inner classes. Inside the clipboard listener and the UI-thread Runnable that enables copy-to-open, an unqualified getContext() must still resolve to the enclosing MainController. It will only do that if the anonymous class's own type or supertypes declare no getContext() method. ClipboardManager.OnPrimaryClipChangedListener and Runnable declare none, so resolution reaches the outer class as before. Any call sitting inside an anonymous View or Dialog subclass would need a look, because those types do have their own getContext(). I should also check that MainController doesn't already inherit or define another getContext with the same signature, and that no other class implements KTabController.Delegate and still overrides getContext2. Either of those would fail to compile or quietly bind to the wrong method.

Besides the interface and the implementation, every file calling through the main controller or the delegate needs updating. The MultiWindowController toast call is one example. I'll finish with a project-wide search for the old name, including strings, reflection and any proguard keep rules, so nothing is left dangling. The comments next to the call sites, such as the notes about MODE_MULTI_PROCESS and the clipboard listener being re-added on resume, describe behaviour that doesn't change, so they can stay as they are.

The right check is a successful compile plus the existing behaviour staying put. A small test could call getContext() on a controller built around a test activity and assert that it returns that same activity. It could also run the delegate path KTabController uses, for example creating a web view or building the tab-limit toast, to confirm the delegate still supplies the activity's context. It is also worth checking by hand that the clipboard listener still fires on resume and that bookmark toggling still reaches BookmarkFavorites with the same context.